The resource and deploy trees built by TreeUtil get wrong when two folders hold entries with the same name. Take "www/index.html" and "admin/index.html", or two "js" folders. These collapse into one node, so files vanish or show up under the wrong folder. In the deploy tree it is worse. A file marked deleted also marks every folder above it "(delete)", though those folders still hold live files. That breaks the duplicate-child check and can attach the same child twice. Each file should appear once, under its real folder, and only the deleted file itself should carry the "(delete)" suffix.

Today both builders, the resource one and makeTree_ResDeployDetailDto, split a path into tokens and put one node per token into testMap. Each node is keyed by the bare token, and its "parent" is the previous bare token. Because of that, "www/js" and "admin/js" map to the same key and the later one overwrites the earlier. Its parent pointer then says "admin", so the www branch loses its js folder. The attach loop looks up parents by those same bare names, so the nesting follows whichever entry won. The fix is to key each node by its full path from the first token, and to store the parent as the path up to the previous token. I'll add a small helper, path(tokens, i), that joins tokens.subList(0, i+1) with "/". For i = -1 it returns "", which matches the existing root marker.

The duplicate-child check also needs rethinking. It compares the map key with the child's "text". With path keys that would never match. In the deploy tree it already fails whenever "(delete)" is appended. Since testMap now holds exactly one JSONObject per distinct path, I can check identity (temp == value) instead. That tells me whether this very node is already among the parent's children, and it no longer depends on how the text is shown. Comparing by "id" would still be wrong, because "id" is the bare token and collides too.

In the deploy builder the "(delete)" suffix is applied at every depth whenever delYn is "Y". I'll limit it to i == tokens.size()-1, so only the file gets marked and its folders can still show other, live files. One edge case: a folder node's text comes from whichever row last touched that path key. With the suffix limited to the file, a folder's text is the same bare token for every row. Roots stay the nodes whose parent is "". Top-level folders keep one shared key, so paths under the same top folder still merge under one root. The comments that describe the old name-keyed behaviour need to be updated.

The test should build paths like "www/index.html", "www/js/app.js", "admin/index.html" and "admin/js/admin.js". It should assert that each root holds its own index.html and its own js child, with the right file inside. For the deploy variant, with app.js marked deleted, only "app.js(delete)" should carry the suffix and "js" should not. It should also check that a null list still yields the "No deployed file" placeholder.